The Firestore emulator's test suite has no coverage for web clients. The JavaScript SDK opens Listen streams over WebChannel: a form-encoded POST that returns a session id, followed by a long-lived GET that streams results back. Because nothing exercises this path on the emulator's own port, a regression could leave browser listeners hanging without any test failing. I want a test that opens a Listen on a collection through WebChannel on the emulator's port. It should confirm that the existing document is streamed back and that the target reaches CURRENT within a bounded time, so that a stuck stream fails quickly rather than hanging the build.

The test class already checks gRPC clients through a managed channel and the REST document endpoints through java.net.http.HttpClient. One nearby test fetches a document under "/v1/" plus DOCUMENTS and checks for a 404 after a delete. Nothing sends the WebChannel form of Listen that browsers use, so I am adding a test for it. I believe the emulator serves WebChannel on the same port, but the test is what will establish that for the path I use.

The test has to act like a browser client. It first creates a document with the existing create helper in a "web" collection, with id "w" and an integer field. Then it builds the channel URL for the Listen method: the database as a URL-encoded query parameter, plus the VER, CVER and t parameters the SDK sends. The opening POST carries RID=1000 and a form body with count=1, ofs=0, and req0___data__ holding the JSON ListenRequest. That request has an addTarget with targetId 2 and a structured query over the "web" collection. The session id comes back in the response body as a "c" entry, and I pull out the hex SID with a regex. I assert the match succeeds and include the body in the failure message, because otherwise a handshake failure would be hard to diagnose.

Next comes the back channel: a GET with RID=rpc, CI=0, AID=0, TYPE=xmlhttp and the SID. This response is chunked and does not close while the listen is active. That means I cannot read it with BodyHandlers.ofString, which would block forever. I read it with ofInputStream instead, appending chunks until the text contains "CURRENT" or read returns 0 or less. A plain loop could still block indefinitely if the server never writes, so I wrap it in assertTimeoutPreemptively with a ten-second limit. That call runs the loop on another thread and abandons it on timeout, whereas plain assertTimeout would wait for the loop to finish. The failure message supplier returns whatever has streamed so far. Afterwards I close the stream so the server can tear down the listen.

There are edge cases. The "CURRENT" marker could arrive split across two reads, which is why I test the accumulated StringBuilder rather than each chunk. If the stream ends early, the loop stops, and the following assertion reports what did arrive. The document could in principle arrive after CURRENT, but a correct Listen sends documents before marking the target current, so checking for the document name afterwards is a fair test.

What the test pins down is that the session handshake yields a SID, and that the back channel delivers a document change containing DOCUMENTS + "/web/w" within the time bound; CURRENT only ends the read loop and is never asserted. It needs new imports for InputStream, URLEncoder, StandardCharsets, Duration, Matcher, Pattern and assertTimeoutPreemptively. No other code changes are needed.